The network models in the remote layer map their JSON keys with an annotation imported as `sa.c_2`, and nobody can tell what it is. Serialized field names should be declared with Gson's standard annotation, so the mapping is clear to readers and works with the Gson setup.

Right now `CalculateInsuranceResponse` tags each property (total, totalRur, currency, currencyRate, region) with `@c_2` carrying the JSON key, imported from `sa.c_2`. What that annotation is, and whether the deserializer honours it, is unclear from the code. Every key here matches its property name, so a wrong mapping would not show up in this class. It would show up in classes where the names differ, such as `paymentUrl` against "PaymentUrl" or `itemId` against "new_item". The direct fix is to swap in `com.google.gson.annotations.SerializedName` with the same string values and change nothing else. Property types and nullability stay as they are: non-null Floats and Strings here.

The same swap has to happen across every request, response and DTO that uses `c_2`. That includes enum constants like `GenderDto` ("1"/"0") and KDoc that mentions `c_2`, as in `EnterCodeRequest`. I should then search for any remaining `sa.c_2` imports before dropping it. A round-trip test should pin down that JSON with these keys deserializes into the right fields. It should cover at least one case where the key and property name differ and the enum values "1"/"0".